Tapping a story in the stories row sometimes reports the wrong story index to the listener. The row shows an add-friend item only while an icon URL is set, yet the reported index always assumes that item is present. It can also go stale when the item appears or disappears. A tap on the first story should always report index 0, with or without the icon.

Right now onBindViewHolder hands StoryViewHolder the value position - 1 and the holder stores it in storyPosition. That assumes the add-friend item always sits at index 0, but it is only in the list while an icon URL is set. Without it, the first story reports -1. There is a second problem: when the icon URL changes, the add-friend item comes or goes and the stories simply move. A move does not rebind the holders, so even a correct value saved at bind time goes out of date.

So I'll stop storing the index and work it out at tap time instead. The holder keeps its bound item, so storyPosition can look up item.background in the owning StoriesRecyclerAdapter's backgrounds through bindingAdapter. This needs no offset at all. I prefer it to bindingAdapterPosition minus a fixed one, which the other stories adapter can use because its add button is always there. bind then takes only the item. I'm not sure what indexOf gives when two backgrounds compare equal, so that needs a check. The test should tap the first story with no icon, then again after setting one, and expect 0 both times.